The checkout-payment use-case factories, starting with the one for ApplyVoucherUseCase, are typed against a provider interface called `c_2` in package `rn`. That name says nothing about what the type is, so the factories, their fields and the `create` signatures are hard to read and maintain. The provider type should have a clear, descriptive name and package. Every factory should use it consistently, with no change in behaviour.

Today ApplyVoucherUseCase_Factory implements `rn.c_2` and holds two `c_2` fields, `checkoutPaymentRepositoryProvider` and `preferencesProvider`. Its constructor and static `create` both take two `c_2` arguments. `get()` asks each provider for its value and builds a new ApplyVoucherUseCase. The only trouble is the type's name: `c_2` in `rn` is unclear and tells a reader nothing about its role as a provider. I want it called `Provider2` and placed in an `inject` package. I am renaming rather than adding a wrapper or alias so that `c_2` does not live on next to the new name. Keeping both would leave two spellings of the same contract across the factories.

In this file the import, the `implements` clause, the two field types and both parameter lists switch to `Provider2`. The body of `get()` and the argument order stay as they are. The constructor's doc comment here never names the type, so it needs no edit. The sibling factories for GetPaymentModesUseCase, GetCardBonusPointUseCase, GetCalculatedCartUseCase, GetUserCartWithCartPoint and HepsiPayAccountAvailabilityCheckUseCase need the same edit, including their comments that name the old type. The interface declaration itself has to move to `inject.Provider2`. I still need to check any other implementers or callers of `rn.c_2` so nothing is left on the old name. The first check is that the build compiles. A test should then confirm that `create` wires the repository provider first and that each `get()` returns a fresh ApplyVoucherUseCase.